The card-key page loader still calls the old ApiService client, which the rest of the app is leaving. It should load batches and, on page 1, card totals through the consolidated API client, behaving exactly as it does now, so the old client can go.

Today the loader sets the loading flag, clears errorMessage, and calls ApiService.listCardBatches(pageSize, the current page, 20, ""). It writes the list to dataState and the total into the page counter. Only when the page is 1 does it also call ApiService.fetchCards(pageSize, 0, 1, 1, -1) for totalState; later pages keep the previous totals. A 401 calls onUnauthorized and leaves the message empty. Nothing here is broken. The point is that every caller is moving to FeedbackApi, and ApiService cannot be retired while this file still imports it.

I keep the arguments and the control flow the same and only switch the import and the receivers. fetchCards becomes listCards. The migration reorders parameters in other places (submitFeedback swaps two of them), so I need to confirm that listCards takes the same five positional arguments in the same order. Passing pageSize as the first argument already looks odd and still needs a look. A test should check that page 1 makes both calls and page 2 makes only the batch call with totalState unchanged, and that a 401 still leaves errorMessage empty.